The mall screens do not line up with the renamed pieces they build on. The base manager's data and error callbacks now go by onData and onError. Price text now comes from a dedicated price formatter, and a comment's identifier is now its id field. The book detail screen still overrides the old callback names, calls the old formatter and reads the old comment field. It has to be brought in line so that it builds, still gets its data and errors, and shows prices and opens replies correctly.

The book detail view extends BaseMallManager and overrides bindData and onLoadError, passing each up to super. It formats both the old and the promotional price with NumberFormatter.format. When a reply is tapped, it opens the comment list with item.commentId. The base class now calls onData and onError, and CommentItem2 exposes its identifier as id, so these references have to follow. The sibling code is already moving the same way: the list controller overrides onData, the comment view holder reads data.id, and the new mall home page overrides onData. A mismatched override name would either fail @Override or quietly stop receiving callbacks, so this is a correctness issue and not only a build break.

I rename the two overrides and keep their bodies. The null check on model and model.book still decides when the fields refresh, and onError still only calls through. I could leave forwarding shims with the old names in the base class, but that keeps two names for one callback. Renaming at the call sites matches what the rest of the code is doing. The three price strings switch to NumberFormatter.formatPrice and keep the same unit prefix. replyItem passes item.id along with the nick and user id. I still need to look at whether formatPrice formats the same way format did, for example decimals and rounding, because that affects what users see.

A test should check that loading a book calls onData and fills the title and prices. It should check that a null model or null book leaves the earlier values in place, that a load error reaches onError, and that tapping reply opens the list with the comment's id. Any other subclasses of BaseMallManager probably need the same renames too.